Sending a photo in a group chat crashes the screen when the image has no EXIF orientation tag. This happens with both gallery picks and new camera shots, and is common with screenshots and edited or downloaded pictures. These images should send normally, using the default orientation, instead of taking the chat screen down.

In P2GroupChatMsgActivity, the gallery path and the camera path both open an ExifInterface and read TAG_ORIENTATION as a string. That string goes straight into Integer.parseInt before being passed to Exif.getOrientation2. When the tag is absent, getAttribute returns null and parseInt throws NumberFormatException. The surrounding try only catches IOException, so the exception escapes and the activity crashes.

The smallest correct fix is to call parseInt only when the string is non-null. Otherwise orientation keeps whatever it was initialised to earlier, which is probably the no-rotation default, though I should confirm that. The length and width reads after it still run as they do now. I could widen the catch instead, but that would also skip the dimension reads, and it would hide other errors. A non-numeric value would still throw, and I am leaving that as it is. P2PChatMsgActivity has the same pattern in both its paths and needs the same guard. A test should send an image with no orientation tag through both paths and check that no crash happens and the default orientation is used.